The forget-list training screen does not show its rows. Its adapter inflates a layout and looks up views through resource references from unrelated packages (an ad SDK demo and appcompat), and even passes string resource IDs where view IDs belong. So the row's title and detail views cannot be resolved, and highlighted entries get a meaningless background. Rows should use the app's own chapter list item, with its title and detail text and the proper checked highlight.

Right now getView in TrainForgetListAdapter inflates com.baidu.mobads.standarddemo.R.layout.abc_action_bar_tab. It then calls findViewById with com.baidu.mobads.standarddemo.R.string.abc_action_bar_up_description and android.support.v7.appcompat.R.string.abc_action_menu_overflow_description. Those are string IDs, not view IDs, so findViewById probably returns null and the first setText crashes or does nothing useful. The highlighted branch sets R.drawable.icon from the same foreign package. The cause is simply wrong R references. I will point everything at the app's own R: inflate R.layout.item_chapater_list, look up R.id.itemTitle and R.id.itemDetail, and use R.drawable.chapter_item_checked for highlighted rows. The null-background branch stays as it is. I won't add defensive null checks around the lookups, because they would only hide a wrong ID.

The error, favorite and question-list adapters carry the same bad references, so they need the identical fix. That keeps all list screens consistent on one item layout. I should make sure the layout really defines itemTitle and itemDetail as TextViews, and that the chapter_item_checked drawable exists. A test should build a row through getView with a null convertView and check that the title and detail text are set. It should also check that a highlighted item gets a background and a plain item has none, and that recycled views reuse the holder from the tag.